The web browser screen still calls toolbar and user-center methods that the shared toolbar and login manager no longer offer under those names. The share icon setup and the user-token lookup need to follow the current APIs, so that the screen builds again and keeps sharing pages and passing the token as before.

Two call sites in WebBrowserAty use old names. The share button goes through toolBar.setRightIcon with R.mipmap.share and a click listener that opens a ShareDialog. getUserToken asks component.getUserCenter().isLogin() and then reads getUser().getUt(). The toolbar and user-center APIs are being renamed across the project: other screens move to setRightText, setRightIconWithListener and requestLogin, and the login manager now exposes isLoggedIn and getLoginInfo. For a resource-id icon plus listener the matching toolbar call is setRightIconResWithListener. I still need to check its exact signature before relying on it.

This is a rename only. The listener body, the ShareDialog flow and the empty-string fallback when the user is logged out all stay as they are. One point needs a look: does getLoginInfo() still carry getUt() directly? I'm assuming it does. A check should confirm that a logged-in user's token reaches the page and that a logged-out user gets "".